In QrCodeSignOptions, the private field holding the QR code's foreground color is called foreColor3. The trailing digit carries no meaning and makes the field harder to read and look up. It should get a plain, descriptive name, and the class's behavior and public API must stay exactly as they are.

The class keeps the foreground color as a value in a private field, foreColor3. The doc comment above it explains that the value is copied on both get and set. getForeColorInternal returns foreColor3.Clone(), and setForeColorInternal stores value.Clone(). The "3" suffix is unclear, and nothing in the class explains it, so I'll rename the field to foreColor to match the accessor names and the comment. This is a pure rename. The Clone-on-get and Clone-on-set behavior and the field's initial default Color instance stay as they are.

The field is private, so outside code can't refer to it. Still, I should search the project for anything that reaches it reflectively or by string name, such as serialization or mapping helpers, in case one depends on the old name. No new test is required. Existing tests that set a color, read it back and then change the returned instance should keep passing, which confirms the copy semantics survive the rename.